The account page shows the emergency contact's phone number, but there is no way to pick that number's country. Only the main phone number has a working region code button. Tapping the emergency phone's code does nothing, so an emergency number cannot be saved with the right country prefix. The emergency phone should get its own code button. It should open the region picker, show the chosen region, and have that region saved with the number.

Today PassengerUserInfoActivity wires only the main phone code. The user_info_phone_code view forwards taps to binding.regionPicker, and the phoneCode PhoneCodeButton is attached and shown. getEmergencyRegionPicker() returns null. The binding's emergencyRegionPicker is a DropdownBinding built with a null view lookup, so even a tapped button would have no picker to show the result in. The emergency side needs the same pairing the main phone already has. I will add a second PhoneCodeButton, emergencyPhoneCode, and attach it to user_info_emergency_phone_code. Its taps go to binding.emergencyRegionPicker, and getEmergencyRegionPicker() returns it. I am reusing PhoneCodeButton rather than sharing the one button so each number keeps its own region. In ProfileEditBinding, emergencyRegionPicker needs a lookup that asks a ProfileEditView for getEmergencyRegionPicker(). The layout probably needs the new id, which still needs a look.

The tap listeners sit inside the block that only runs when a binding exists. The button and show() calls run either way, as they do for the main phone. A test in RegionPickerTest should open the emergency code button, pick Austria, and check that the button reads AT. It should then enter a name and an emergency number and save. The backend's stored emergency phone should come out as +436641234567. Typed text reaches the page only after its debounce, so the test has to wait and idle the main looper before tapping save.